FunctionObserver is written against short, unclear type and method names (w_2, ObserverWrapper, functions.Function1, b, getFunction). Because of this it does not line up with the real androidx Observer and Kotlin function-adapter contracts that the rest of the code is moving to. It should implement the standard lifecycle Observer and Kotlin adapter types so it can be registered and compared like any other observer.

Today FunctionObserver implements androidx.lifecycle.w_2 and app.ads.util.ObserverWrapper. It holds a functions.Function1, forwards values through a method named b, and exposes the function through getFunction. equals requires the other object to implement both interfaces and compares the functions with app.ads.util.Intrinsics.areEqual. Other classes, such as FragmentFlags.ObserverAdapter and the back-press lambdas, are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1, Lambda and Unit. If FunctionObserver keeps the old names, LiveData will probably not see it as an Observer, and it cannot compare equal to those adapters.

I'll switch to Observer and FunctionAdapter, type the field as kotlin.jvm.functions.Function1, and rename b to onChanged and getFunction to getFunctionDelegate so the overrides match the real interfaces. equals keeps its current rule: both interfaces are required, and a matching function alone is not enough. Only the types, the getter name and the areEqual helper change. The parts of the class after equals, probably hashCode, still need a check for old names. A test should confirm that onChanged invokes the function, and that equals is true for an ObserverAdapter wrapping the same function but false for a plain Observer.